Selecting an item in the ImageStrip widget can crash once items have been removed. If the previously selected index now points past the end of the list, clearing its focus throws. Selecting a valid position should work whatever the earlier selection was.

Right now selectItem checks only that selectedIndex is non-negative and then calls items.elementAt(selectedIndex) to reset the old item to the unfocused background. Scripts can now remove items through LuaImageStrip.removeItems, either a single index via removeAt or everything via removeAll. So selectedIndex can be left pointing at a slot that no longer exists, and elementAt throws before the new position is even chosen. I could reset selectedIndex inside removeAt and removeAll instead. That would mean reasoning about every removal path, and I'd still need to check whether they already adjust currentIndex. Guarding the reset with selectedIndex < items.size() is local, and it covers any way the list shrinks.

An index that is still in range after an earlier item was removed now refers to a different item. Resetting that item to unfocused is harmless. The comment should say the previous item is reset only if it is still there. The new position must still be valid, since elementAt throws on a bad one. A test should select the last item, remove it or clear and re-add items, then select index 0 and expect no exception.